The date-picker listener for the revenue item report goes through static helper calls on Revenue_item_Report (setYear, setMonth, setDay and getYear, getMonth, getDay) just to read and write the activity's year, month and day. That indirection clutters a simple callback. It should work with those fields directly, and the displayed date must not change.

Today onDateSet stores the picked year, zero-based month and day through Revenue_item_Report.setYear, setMonth and setDay. It then reads them back through the matching getters to build a yyyy-MM-dd string, with month + 1 and two-digit padding, which is parsed with an English locale. The static wrappers exist only because the fields were not reachable from the listener. I want to assign activity.year, activity.month and activity.day directly and build the string from them. The same cleanup runs across the other date listeners, such as the balance, currency, profit-loss and trial-balance ones, so they all stay consistent.

Behaviour has to stay identical. The values are stored before the try block, the month stays zero-based in storage and is shifted only when formatted, and a parse exception leaves fromDateView as it is. The fields must be accessible from the listener's package, so that probably needs a look in Revenue_item_Report. If nothing else calls the old accessors, they can go. A test should pick month 0 and day 5 and expect "-01-05" in the text view.